MyPersonInfoActivity's onActivityResult matches on the bare numbers 1001, 1002 and 1003, while the presenter that starts these requests keeps its own names for them. The activity should match on the presenter's named request codes. Then the two cannot silently drift apart, and a reader can tell which branch is the camera, which the album, and which the crop.

Today the switch in onActivityResult has three cases. 1003 passes a non-null Intent to setPicToView. 1001 sends data.getData() to startPhotoZoom. 1002 runs only when the file at FileUtils.SDPATH plus mInfoPresenter.fileName exists. PersonInfoPresenterImpl already defines SELECT_PICTURE as 1001 and SELECT_CUT as 1003. Code 1002 is named SELECT_ALBUM, but the camera intent is started with it and writes EXTRA_OUTPUT to a file, so the name is misleading. I'll rename it to SELECT_CAMERA in the presenter and its startActivityForResult call. Then I'll refer to all three constants here.

The values stay the same, so dispatch behaves exactly as before, including the null-data checks and the file-exists check for the camera. Because the constants are public static final ints, they still work as switch case labels. PersonInfoActivity has the same switch and needs the same update. Other references to SELECT_ALBUM elsewhere need a look so the rename compiles. A test should check that each presenter constant reaches the intended branch.